The campaign factories in app.campaign2 still depend on the custom events.CampaignChangedSubject type for the campaign-change subject. They should accept RxJava 3's PublishSubject directly, so that the wiring no longer needs the bespoke events type and stays consistent across every factory.

Right now ConfigFactory imports events.CampaignChangedSubject. Its static newInstance takes an ObriLixApi and a CampaignChangedSubject and builds a CampaignActivityCanceller. get() casts the first provider's value to ObriLixApi and the second's to CampaignChangedSubject, and a swapped provider order only shows up as a ClassCastException at that cast. Since the subject is moving to io.reactivex.rxjava3.subjects.PublishSubject, three things here have to switch together: the import, the newInstance parameter type and the cast in get(). The comment naming the expected types also needs updating so it stays accurate.

The factory still does no compile-time checking and relies on runtime casts, so the provider-order risk remains and I am leaving that design alone. PublishSubject is used raw, unparameterised, matching how the other factories in the package are being changed (ConnectionFactory, AccountFactory, UploadFactory and so on). CampaignActivityCanceller's constructor probably has to accept PublishSubject as well; I still need to check it. A test should confirm that get() builds the canceller when the providers supply an ObriLixApi and a PublishSubject in that order.